The Moshi response-body converter for Retrofit is written against short, unclear type and method names instead of the public Moshi, OkHttp, Okio and Retrofit API. That makes it hard to read, review or check against the libraries it implements. I want it expressed in the libraries' own names, with identical behaviour: skip a leading UTF-8 BOM, parse one JSON value, and fail the call if anything follows it. This should land alongside the matching request-body converter and factory work.

Today class c implements an interface called j_2 over h0, overrides a method named a, and reads through g, h_2, o_2 and l_2. From the way these are used, they line up with the public libraries. j_2 is the Retrofit Converter and h0 is ResponseBody. g is a BufferedSource and h_2 is ByteString, with b as decodeHex and g() as size(). o_2 is JsonReader, with v() as peek(), and l_2 is JsonDataException. The logic itself is sound. It checks for the BOM only at offset 0 and skips it before the reader is built, runs adapter.fromJson, and then treats anything other than END_DOCUMENT as an error with the message "JSON document was not fully consumed."

I am renaming to the real API rather than wrapping or rewriting the logic. The behaviour is what we want, and the opaque names are the only problem. The override matters most: the method has to become convert(ResponseBody) so that it actually implements Converter. The adapter field becomes com.squareup.moshi.JsonAdapter, fully qualified, to keep the declaration unambiguous. The finally block stays as it is; it probably closes the body, which I still need to confirm. The sibling request converter b and the factory a need the same treatment in step, or their types will not agree with c.

A test should pin down three cases. A body prefixed with EF BB BF parses the same as one without it. A BOM that is not at offset 0 is not skipped. Trailing content after a valid value throws JsonDataException with that exact message.